The JSON-to-flatbuffer parse entry points on models and parser classes, including the airline confirmation bubble's `deserialize`, don't declare the `IOException` that Jackson's `JsonParser` calls throw, so the code won't compile. They should declare it, so read failures reach callers.

`AirlineConfirmationBubbleModel.deserialize` parses its own fields straight from the `JsonParser`. It checks the current token, walks the object and collects field offsets by slot index. Jackson methods like `nextToken` and `skipChildren` can throw the checked `IOException`, but the signature declares nothing. Javac rejects that. The same gap shows up in many sibling parsers and model delegates, such as the `parse` methods and the `a`/`parseJson`/`fromJson` wrappers that forward to them.

I could catch `IOException` inside each method and return 0, but that would make a broken stream look the same as a non-object token. I could also wrap it in an unchecked exception, which hides the failure from callers. Declaring `throws IOException` and importing `java.io.IOException` keeps the behaviour intact and pushes handling to the caller. Callers further up, and any interface these methods implement or override, probably need the same declaration, so those still need a look. Tests should check that a parser error propagates, and that a non-object input still gives 0.